The Robolectric test helper can start the in-process API server and settle the main looper, but it offers nothing for flows that span screens or need a logged-in user. Login tests can't follow the app from the Mine tab into the login screen, can't see the SMS codes the server only prints to its output, and can't log a user in directly so that later screens find a session. We want tests to drive real login journeys end to end against the server, without stubbing the network, so that login regressions show up in the unit test suite.

Right now the helper keeps a single lazily started ApiServer, sets the wuyu.server property to its base URL, installs a media info provider for ShadowMediaPlayer, and has helpers to settle the main looper and dump a view tree. A test can build one activity and poke at it, but when that activity calls startActivity, nothing follows. The login test I'm writing starts at MainAty, clicks rb_mine, and expects LoginAty to open, so I need a way to take the next started intent and build that activity from it.

For that I'll add next(from, screen). It reads shadowOf(from).getNextStartedActivity(), and if the intent is null or names a different class it throws an AssertionError naming the expected screen and the actual intent. That failure is clearer than a later NullPointerException. Then it builds the activity with Robolectric.buildActivity(screen, intent).setup() and calls settle(), so whatever requests the screen makes on creation, like fetching the captcha into strVerifyCode, are done before the test reads anything.

SMS codes are harder. The server doesn't return them. It prints lines starting with "SMS to ", then the phone, a colon and the code. I could add a test-only endpoint or hook inside ApiServer, but I'd rather leave the server's behaviour alone. So when server() first creates the server, I replace System.out with a PrintStream over a small OutputStream that passes each byte on to the old stream and buffers the current line. On a newline it checks for the prefix and stores phone-to-code in a static map, under the Host.class lock. sms(phone) reads the map under the same lock, since it is also synchronized on the class. Edge cases: a line missing the colon would make the substring calls throw, which probably suits a test helper. Only the latest code per phone is kept. Bytes are decoded as UTF-8 only once a whole line is in, so a multi-byte character is never split. The swap happens only once, guarded by the server == null check, so streams don't stack.

For tests that only need a user already logged in, driving the UI every time is wasteful. login(phone, pwd) fetches a captcha from /appApi/user/getStrVerifyCode under codeKey "host", posts it to /appApi/user/login/loginWithPhoneAndPwd, and stores the token with Token.set. It also sets Constants.IS_LOGIN in DataStorage on WuYuApplication.app, which is where the app keeps its session, so screens opened afterwards treat the user as logged in. It returns the items object so callers can check the user data.

post(path, params) is a plain HttpURLConnection JSON request to server().baseUrl(), sending Content-Type application/json and the current Token.value() as the token header, then parsing the body into a JSONObject. I'm not going through the app's own HTTP stack here. A bare connection keeps the helper independent of how the app schedules callbacks. I still need to check that Token.value() copes with no token being set yet, because the first captcha request happens before login.

The new LoginTest should pin down three things. A correct password login ends with isLogin() true and MainAty started, and a fresh LoginAty skips straight to MainAty. A wrong password shows the server's "手机号或密码错误" toast. Bad phone, password format and captcha are refused locally, with their own toasts, before any request is sent.